The follow/unfollow test on another user's page fails whenever that user already has followers in the seed data, because it expects the fan counter to read exactly zero before following and one after. The test should check that following adds one to whatever count is there and unfollowing brings it back, so it stays reliable when fixture data changes.

Right now the test opens the user page for userId "3", checks the name, and then asserts that tv_fensi reads "0\n粉丝". After clicking iv_addFocus it waits for "1\n粉丝". After confirming the unfollow dialog it waits for "0\n粉丝" again. Those literals tie the test to a seed where user 3 has no followers. Other tests, or changes to the fixtures, can probably give that user followers, and then the test breaks even though follow and unfollow work fine. The location-share test has the same brittleness with its member list, and I'm loosening that one to a prefix check as well.

What I want to check is the change in the count, not the starting number. So I read the starting count by splitting the label on the newline and parsing the first part as an integer. Then I wait for that count plus one after following, and for the same count after unfollowing. The suffix "粉丝" and the newline layout stay asserted, so the label format is still pinned down. The content-description checks for "已关注" and "关注" stay the same. The count has to be captured before the click, and parseInt will fail loudly if the label format ever changes, which is what I want.